The accessors and variables around the stored account data and the remote client are misnamed. A method called getSessionManager returns an AccountStore, and getSessionStore returns a RemoteControlClient. Callers also use names like seshStore, userManager and carwings_vin. This makes the code hard to follow and easy to misuse. The names should describe what each object actually is, with no change in behaviour.

In App, getSessionManager just returns AccountStore.getInstance(), and the RemoteControlClient lives in a field named sessionStore behind getSessionStore/setSessionStore. So "session" means two different things and matches neither type. I'll rename the accessors after their types: getAccountStore, and getRemoteControlClient/setRemoteControlClient. I'm renaming rather than adding parallel aliases, because keeping the old names would leave the confusion in place. Every caller has to follow in the same step or the build breaks.

In this fragment, refresh and both control-state methods (setIdleControls and the one that disables the buttons) switch to getAccountStore. The same goes for ProSettingsFragment's field, the update service's local, the request service's initSession and the fetch paths, and App's alarm check. The other unshown files probably need a search for the old names too. This is purely mechanical, so I must not touch logic, including the odd bare isRoutePlannerEnabled call whose result is discarded. There is no behavioural change to test. A successful compile plus the existing refresh and update flows still working is what I'd check.